When TalkBack is switched on while a composer is already open, the drawing/writing engine never finds out. Whatever accessibility state it had when the composer was created is the one it keeps for that composer's lifetime, so spoken feedback and accessibility behaviour in the writing view stay wrong until the composer is recreated. The engine's accessibility state should follow the system's enabled accessibility services live, without a restart. That behaviour needs to be pinned by a unit test. It should also appear as a step in the existing composer walkthrough, so a regression is visible there too.

The engine behind a SpenContext holds an accessibility (TalkBack) flag. Today that flag does not track changes made to Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES after the context exists. A user who turns TalkBack on mid-session therefore leaves the engine believing it is off. I need the context to react when that setting changes and push the new TalkBack state down to the writing handle. I also need to stop reacting once the context is closed.

Watching the secure setting's URI through the content resolver fits Robolectric well. A test can write the setting, call notifyChange on Settings.Secure.getUriFor(ENABLED_ACCESSIBILITY_SERVICES), and idle the main looper to deliver the callback. That is the flow I want to exercise. Any observer I register has to be unregistered in close(). Otherwise a closed context, whose native handle is gone, could still receive callbacks. The engine side is probably faked by ShadowSpenContext keyed by the handle from getWriting(). The shadow needs a talkBack field. Its get() should return null after close, so a test can confirm teardown. That shadow and the observer wiring inside SpenContext change alongside this, and the exact detection of "TalkBack is on" in the service list still needs a careful look.

Edge cases: the state before any change must come out false with an empty setting. After the change it must come out true. Close must release the engine entry. Because Settings.Secure is shared process state in the walkthrough, the new step resets ENABLED_ACCESSIBILITY_SERVICES to an empty string after closing. Later steps then do not inherit TalkBack being on.

The unit test in SpenContextTest pins three things: false before, true after notify plus idle, and null for the handle after close. The walkthrough step in Start013Composer repeats the scenario with a Robolectric-built Activity and a plain View. It reports "talkback before …, after …" so the before/after transition shows in the output. That needs the new imports: Activity, Settings, Robolectric, SpenContext and ShadowSpenContext.